The trailer feedback audit detail screen builds its read-only image rows and its bottom action bar with argument names that don't match the parameters of DesignImageBean and ReceiptsEditBottomConfig, so the screen probably doesn't build. It should match the other audit screens: images tagged by category code, reject on the left and pass on the right.

Two image sections in TrailerFeedbackAuditDetailActivity, "picth" and "picths", are added as DesignImageBean rows with type = 2 and isEdit = false. Their category code ("100301" and "1008") is passed as imageCode. The bottom bar uses btnCount = 3 with textLeft set to pass and textRight set to reject. Other audit screens being brought in line (bail collection, transfer images, scrap finish) all pass the image category as systemType. Their bottom bar uses type = 3, leftText for reject, rightText for pass, and optionally leftDrawable and rightDrawable. So the stray names here are probably the fault, and I will rename rather than add aliases to the bean or config.

I will keep the codes, type = 2 and isEdit = false unchanged. I will move reject to the left slot and pass to the right, so this screen reads like the rest. I won't add drawables here, because this screen never passed any. Whatever defaults the config uses for them still needs a look. Other callers that use old names should be searched for, since there are probably more. A test should check two things. The read-only images carry systemType "100301" and "1008" and can't be edited. The bottom bar is type 3, with reject on the left and pass on the right.